The NMEA fragment's view binding class looks up each of its views through a helper with an unclear name, `butterknife.a.b_2.b`. That name is not the lookup Butterknife documents for generated bindings, so the binding is hard to read and may not resolve against the Butterknife library the project depends on. Other binding classes share the same problem. I want every view field in this binding wired through Butterknife's standard required-view-with-type lookup. Nothing else should change: the same ids, field names, error descriptions and view types. The bindings should then build and read like ordinary Butterknife code.

The `NmeaFragmentViewComponent_ViewBinding` constructor assigns about twenty fields on `target`, from `nmeaTV` and `sw` through `filterDescriptionRL` and `controlsRL`. Every assignment goes through `b_2.b(source, id, "field 'name'", Type.class)`, and `b_2` is imported from `butterknife.a`. The argument shape is clear: the root view, the resource id, a description naming the field, and the expected class. The comment above the block says a missing view or a view of the wrong type produces an error that names the field. So this is a required, type-checked lookup. Only the helper's name is unclear.

That shape matches Butterknife's own `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`, which is what generated bindings normally call. `butterknife.a.b_2` is probably not a type the declared Butterknife artifact provides under that name, so these bindings depend on something nobody can look up. I'm moving to the real API instead of adding a local shim named `b_2`. A shim would keep the unclear name alive and duplicate library behaviour that already exists.

I'm keeping every argument exactly as it is. The ids, the description strings and the target classes carry the real meaning of the binding. Changing any of them would alter what is bound or what the failure message says. One case to handle with care is `rootContainerRL`. It uses `R.id.root_container_rl` without the `nmea` prefix, and the existing comment warns that it must not clash with other views in the same hierarchy. I'm keeping that id and that comment unchanged. Fixing a possible clash is a separate concern from this rename. The `CardView`, `SwitchCompat`, `AppCompatCheckBox` and custom `ExpandButton` lookups stay typed the same way. The failure behaviour should also stay the same: a required view that is missing or has the wrong type still fails with the field name in the message.

The same pattern appears in the other binding classes, and I'm fixing them together so the project builds in one step. `GpsDataViewComponent_ViewBinding` imports `b_2` the same way. `FragmentInputDialog_ViewBinding` and `CompassFragment_ViewBinding` call `butterknife.a.b_2.b` fully qualified, so each needs a new `Utils` import, and CompassFragment also needs `DebouncingOnClickListener` for its click wiring. `LabeledRowViewDelegate_ViewBinding` already imports `Utils` but calls `Utils.b`, which has the same unclear name, so it needs the method rename only.

Other binding files probably follow the same pattern too. Before I finish, I'll search the whole project for `b_2` and `Utils.b(`. Any leftover reference to the old helper name should break the build, so that search is the real completeness check. In this file, the `butterknife.a.b_2` import also has to go once nothing uses it.

For tests, I'd inflate the NMEA fragment's layout and bind it. Every field should be non-null and an instance of its declared type, including `rootContainerRL`. A second test would bind against a layout missing one of the ids, such as `nmea_filter_rl`. It should fail with a message that contains "field 'filterRL'", which shows the description strings still reach the error. The same smoke test, repeated for the GPS data, labeled row, input dialog and compass bindings, would confirm that the rename kept each layout's wiring intact.